HelperFunctions is awkward to call from the Kotlin view models because several names hide what the helpers return or take. The date parser's name does not say it yields epoch milliseconds. The API should say what each helper does, so callers cannot misread it.

In DetailViewModel2.getFormattedDate, a non-null createdAt is parsed with a pattern whose seconds and milliseconds are split by a colon. The result is wrapped in Date(time) and passed to formatDate, so the parser returns a millisecond count, not a Date. The name parseDate hides that. I am renaming it to parseDateToMillis so the Date(time) step reads naturally. In the same pass getCityNameFromAddress becomes getCityName, since the Address argument already says where the name comes from. The helpers that start mail or dialer intents, and the local broadcast registration, also get small named listener interfaces.

I am renaming rather than adding an alias so there are no two names for one behaviour. That means every caller has to move, including LocationFilterViewModel's two city lookups, and I need to search the project for the rest. The millis are still passed straight to Date(time) and the result is force-unwrapped with !!, so I should check what parseDateToMillis returns or throws on a malformed string. A test should pin parsing of the colon-separated pattern to the expected millis, and an empty string when createdAt is null.